Analytics calls in the app are made through several different entry points (create, getService, getApi on the old helper) for the same AnalysisAPI interface. This makes tracking code inconsistent and hard to maintain. All call sites, including the SPU image click in the SKU filter sheet, should go through one shared factory.

Right now the SKU filter fragment logs a thumbnail click by calling AnalysisHelper.create(AnalysisAPI::class.java).clickSpuImage with the goods id before it launches BigImgFlipActivity. Other screens reach the same interface in other ways: AnalysisHelper.getService in the push service, AnalysisHelper.getApi in the goods photo fragment, and create elsewhere. There is no single access point, so any change to how proxies are built has to be made in several places. I'm moving every caller to AnalysisProxyFactory.create3.

In this file the change is small. The import switches to AnalysisProxyFactory, and clickSpuImage keeps the same argument, skuFilter!!.goods_info.id, in the same spot inside the tag-matching loop. When no thumbnail matches, nothing is tracked and nothing opens, as before. The other callers (coupon dialog, history fragments, web activity, push service, order detail, shop info, view holders) get the same swap. I still need to check that no AnalysisHelper references remain anywhere. A test should confirm that clicking a matching thumbnail still fires clickSpuImage once with the goods id.